On the license search screen, starting a new search after paging through earlier results keeps the old page number. So the new query can start mid-list or come back empty. The same thing happens when the list refreshes after an upload. A failed load-more request also leaves the page count advanced. New searches and refreshes should start from the first page, and a failed page fetch should not skip pages.

Right now the search action hides the keyboard and calls requestSearch with whatever mPage already holds. The InfoUploadEvent handler does the same; its comment even says it reruns with the current mPage. Pull-to-load-more probably increments mPage before it requests. That means after scrolling, a fresh query or an upload refresh asks for page N rather than page 1. In fail, nothing undoes that increment, so the next load-more jumps past the page that failed.

I'll set mPage = 1 right before requestSearch in the search branch and in onEventMainThread. I'll also update the comment to say the rerun starts from page 1. In fail, I'll decrement mPage only when it is above 1, so it never goes below the first page. I'm resetting at these call sites rather than inside requestSearch because load-more must keep its page. A test should check that a new search after paging requests page 1, and that a failed load-more retries the same page.